The match centre SDK is never initialised at app start. Because of that, the MOTM container has no Bridge client id, and the MOTM polls and banners stored under that id are unavailable to the match screens. The app should start the match centre SDK alongside fixtures and standings so the MOTM widget works.

AppStart currently calls ICFixtures.init(app) and then ICStandings.init with the club's Opta team id. Nothing initialises ICMatch. ICMatch.init is also what sets up the MOTM container (app.di.AppContainer) with the Bridge client id that the polls and banners are kept under, so without it the MOTM widget has nothing to load. The fix is to call ICMatch.init(app, bridge_client_id, true) between fixtures and standings. That keeps it after the Opta legacy setup and the realm string. The last flag is stored in the containers' `initialized` fields. I pass true so AuthConfig stays as AuthSetup left it rather than being reset. That choice is subtle, so I'll note it in a comment.

Other MOTM code needs adjusting at the same time. AppContainer now reads AuthConfig.authRepository, observes on AndroidSchedulers.mainThread(), and exposes bannerRepository as a lazy value. MotmPoll gains pollId and pollType. A Robolectric test should pin down that a match's MOTM widget loads a poll from the local server, shows the countdown, and opens the options to vote.